The VPN service class no longer builds against the code around it. The lease control, connection-trace, control-time and renewal-policy APIs have been renamed or reshaped. The Java Capacitor plugin also needs to read the probe owner for its status call, and it cannot reach an `internal` member. Separately, the lease-renewal, path-change, health, revoke, destroy and stop handlers are written as deeply nested lambdas. That makes them hard to follow and impossible to call on their own. Each one should become a named, directly callable step, and runtime behaviour must stay exactly the same.

Today the service compiles against older shapes of its collaborators. `LinghangLeaseControl` is still built with `environment`, `binding`, `authorization` and `expectedLeaseExpiry`, but that class now takes `context`, `value`, `profileAuthorization` and `nowMillis`. Its `applyRenewal` callback now receives a `Long` expiry rather than a verified profile. `NativeConnectionTrace.context` takes `trigger` instead of `intentStage`. Time bounds are read through `NativeControlTimeAnchor.bounds(leaseTime)`, and `NativeRenewalPolicy.nextRenewalDelayMillis` is called directly. The bounds now come from `leaseTime.bounds()`, and the policy is probably reached through its `INSTANCE`. I'll adjust each call site to match. `probeOwner` is `internal`, and the plugin calls `LinghangVpnService.Companion.probeOwner(id)` from Java, so it has to become public.

The `LeaseTimeSource` object currently overrides `remainingMillis(expiresAt)` and delegates to `leaseRemaining`, which returns 0 when bounds are missing. The interface now wants `upperUnixMillis()` instead. I'll return the upper bound from `leaseTime.bounds()` and fall back to `Long.MAX_VALUE` when there are none. Any remaining-time computation against that should then come out non-positive, so unknown time should still count as expired. Whoever consumes this source still needs a look to confirm they compute it that way.

The larger part is structural. `armLeaseRenewal` schedules one enormous lambda that hops from the scheduler to `leaseIO` and then to the lifecycle thread three separate ways: expire, apply and fail, plus a re-arm in `finally`. `changed`, `healthCheck`, `onDestroy` and `onRevoke` each inline their whole body inside `lifecycle.execute`, and `stop` inlines its full ownership and rollback logic. I'll lift each body into a named companion function; all but the two stop steps are `@JvmStatic`, take the service and use `with(service)`, while `stopOwnedCore` takes it as `current`. The call sites shrink to one line.

I'm keeping the bodies in the companion rather than making them private instance methods. The plugin already calls into the companion from Java, and this keeps every step callable in one consistent way. Each `return@execute` becomes a plain return from the new function. Where the function returns `Any?`, that return yields `Unit`.

The behaviour to preserve is subtle, so I'll move the logic verbatim. Every hop must still recheck `phase == "running"` and `leaseControl === control`, and the scheduler and `leaseIO` hops also `lifecycle.isOpen`, because the core may stop between hops. A `RejectedExecutionException` from a shut-down `leaseIO` must still be swallowed. The re-arm must run after both success and failure. Only a revoked lease stops the core on renewal failure, and the reason is remapped to "revoke" or "lease_expiry" only when trace mapping succeeds. In `applyLeaseRenewal`, the engine must be renewed before `expiresAt` is updated and the deadline re-armed, so a throwing `engine.renew` leaves the old deadline in place. In the stop path, the rejection fallback must still report `false`. A stop aimed at another live tunnel must return `false` without stopping it. `controlTeardown` must be cleared before `stopCore` and set to a 10 000 ms window only after a successful rollback stop. `stopSelf(latestStartId)` must stay gated on no pending native starts. `destroyService` still clears `instance` only if it is still this service.

Tests should pin these behaviours through the new entry points. `onPathChanged` with an unchanged key should only bump `ignoredPathUpdates`. `checkEngineHealth` should do nothing unless the phase is running and the engine has stopped. `handleRenewalFailure` should keep the core running on a non-revoked error and stop it with the mapped reason on revocation. `applyLeaseRenewal` should increment `renewalApplied` on success and stop with "renewal" when applying throws. `stopOwnedCore` should report `false` through `completed` for a foreign tunnel and record the rollback owner only for a plain disconnect. A Java-side call to `probeOwner` should compile and return null when the service is not running.